MainCanvas has several small readability problems that make it harder to follow than it should be. Some locals are assigned once and used immediately. Some assignments are buried inside if conditions. There are dead variables that are declared but never read, a guard around an assignment that makes no difference, and a parameter name, "method", that does not describe what it selects. I want these spots cleaned up so the code reads plainly. This is a pure tidy-up: sound playback, key handling, event lookup, record loading and resource reading must all behave exactly as they do now.

Reading through MainCanvas, I see a recurring pattern of indirection that adds nothing.

The sound loader stores ".mid" and "audio/midi" in the locals ext and mime. Each is used exactly once, in the getResourceAsStream call and the Manager.createPlayer call. Putting the literals directly at those call sites makes it obvious that only MIDI is supported. I'm keeping the volume comment and the isBgm ternary as they are, because those carry real meaning.

In the player polling loop, the code says "if (!stalled) stalled = true". Setting a boolean to true when it is false, and leaving it alone when it is already true, is the same as assigning true unconditionally. So I collapse it to a plain assignment, and the else branch that clears it stays untouched.

getEvent takes a parameter named "method" and returns eventA for 0 and eventB otherwise. It is really choosing between two latched event slots, and latchEvent is called with 0 or 1 in keyPressed, so "slot" describes it better. Renaming a parameter doesn't affect callers.

Several spots hide assignments inside conditions. In keyPressed, mask is assigned inside the first if. I move that to its declaration, so the 262144 and 524288 checks read plainly, and the branch order stays the same. The entry lookup does the same with entryCount, but entryCount is never read afterwards, so I compare entryIndex directly against currentStream.readInt().

The stream reads have to happen in the same order: headerSize first, then the count, then skipBytes. Inlining keeps that order intact, since the comparison still runs right after the headerSize read.

keyReleased builds a mask local only to OR it into upMask, so that becomes one line. readResource declares cached as null and then reassigns it on the next line, so I merge the two. In loadRecord, result is always null, so the catch block can just return null.

None of this changes behavior. The main edge cases are the readInt ordering and the stalled flag, and both are equivalent after the edit. No other file needs to change, since the only renamed identifier is a parameter.

For tests, I would pin down a few things:
- getEvent(0) returns eventA and any other value returns eventB.
- Key codes mapping to the 262144 and 524288 bits latch events 0 and 1.
- keyReleased accumulates bits into upMask.
- loadRecord returns null for a missing store.
- An out-of-range entryIndex still falls through the same path as before.